When the welfare info response carries a `button_image` that is not a valid URL, building the URL for the SVGA animation throws and crashes the app. A bad value from the server should just skip the animation dialog instead of crashing.

In the else branch of `WelfareInfoCallback`, the code passes `URL(welfareInfo.button_image)` straight into `SVGAParser.shareParser().decodeFromURL`. A comment there already notes that `URL()` throws `MalformedURLException` for a bad string. Nothing catches that exception, so a malformed or unsupported value from the backend escapes the callback. It probably takes down the app rather than just failing this one flow.

I'll build the URL first inside a try that catches `MalformedURLException` and returns from the callback, then pass the resulting `url` to `decodeFromURL`. I'm catching only that exception, not wrapping the whole decode call. That keeps the parser's own failure path, its `ParseCompletion`, in charge of download or parse errors, and keeps the change narrow. Returning silently means no dialog and no toast, which seems acceptable for a decorative animation. A test should feed a `button_image` like an empty string or a missing scheme, and check that no exception is thrown and no dialog is shown. A valid URL should still reach `decodeFromURL`.